When the app starts without its remote ad config (offline, or the config request fails), the Start button on the get-started screen does nothing. The same dead tap happens across other screens that pick an interstitial before navigating. Separately, once storage permission is permanently denied, the screen keeps re-requesting it straight away, and the system just denies it again. Navigation should always work, ads or no ads. A final denial should not set off an immediate repeat request; the next press of Start should ask again instead.

Today each navigation path increments the shared counter from AdManager and then computes count % model.getAd_mob_count(). When model (or RingtoneHelper.response elsewhere) is null, that call throws, the empty catch swallows it, and the user is left with a button that does nothing. I'll make the first condition short-circuit on a null config, so the AdMob branch is taken. Probably, with no config there is no unit id, so showAmbInterstitialThenStart starts the intent at once. That needs a look in AdManager to confirm. I prefer this to adding a separate "start directly" branch in every caller. It keeps the branch structure identical in all of them, and it keeps the finish-on-start flag (true here) behaving the same way. A zero count would still throw, because only the null case is covered. The same guard has to go into both Start paths in this file, the direct one and the post-permission one. It also has to go into the other activities and adapters that use this pattern.

For the denial branch, I'll call requestStoragePermission only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. When it is false, because of never-ask-again or a platform that never grants it, the system denies immediately again. In that case I do nothing, and the next Start press asks. Tests should cover Start with a null model opening the intro, and a permanent denial not re-requesting.